The merged gateway searcher, which runs the UDP and mDNS searches together, has fallen out of step with the rest of the search module. The mDNS search now exposes its result callback under a different interface name. The shared utilities the newer UDP and mDNS code relies on now hold the empty-string check. As a result the searcher no longer builds against them. It should work with the current mDNS callback and the shared utilities. Its behaviour must stay the same: skip entries without a uid, report each uid once, and let entries with a model replace cached ones.

The searcher is declared as implementing OnUdpSearchGatewayListener and MdnsSearch.MdnsSearchListener. It uses StringUtil.isEmpty in three places. processGateway drops a GatewayInfo whose uid is null or empty before checking processedUids. cacheGateway applies the same uid guard. It then checks model: a non-empty model always overwrites the entry for that uid in gateways, and an entry without a model is stored only if the uid is not already present. The newer UDP search class and the phone-side mDNS receiver both import ByteUtil. The nested listener in MdnsSearch is now called MdnsListener, so the import and the implements clause have to follow that name.

I am pointing the searcher at ByteUtil rather than keeping StringUtil as a thin wrapper next to it. A second helper class for one check would leave two places to keep in agreement. I still need to confirm that ByteUtil.isEmpty has a String overload and treats null and "" exactly as StringUtil did. If one of them also treated whitespace-only strings as empty and the other does not, the uid and model guards would quietly change meaning. I also need to check that MdnsListener kept the callback method names and signatures. If it did not, the overriding methods further down in this class need the same rename. Any other implementers of the old interface, and any remaining StringUtil callers, need a look too.

A test should cover the following. A gateway reported by both UDP and mDNS appears once in the merged list. Null and empty uids are ignored. A later entry with a model replaces an earlier one without a model. A later entry without a model never overwrites one that is already cached.